The level grid's markers for powers and units read from EnemyTables arrays whose names describe unrelated data, such as weapon ids, frame ids and bonus levels. That makes it hard to see which unlock level and name text each marker shows. The grid should read from tables named for what they actually hold, to match the renamed tables used by the result and game screens.

In mode 1, LevelGrid builds a marker for each power from EnemyTables.weaponIds and takes its label from powerupFrameIds. In mode 2 it builds a marker for each unit from bonusLevels and takes its label from hitFrameIds, shifted by index + 1. The values are right, but the names are misleading: hitFrameIds holds text ids passed to LanguageScreen.getText, not animation frames. EnemyTables is being renamed throughout. The text-id tables are now powerNameTextIds and unitNameTextIds, and ResultScreen already reads powerUnlockLevels and unitUnlockLevels. So LevelGrid has to use those names too, or it will not compile.

This is purely a rename. I keep the index + 1 offset for units and the pIcons and buildIconOrder icon lookups exactly as they are. I still need to check that the arrays now called powerUnlockLevels and unitUnlockLevels are the same arrays formerly called weaponIds and bonusLevels. Otherwise markers would quietly show different levels. A test should pin the level and label of the first power marker and of the unit marker at index 0, which reads entry 1.